The profile contracts' View and Repository interfaces are now standalone top-level types instead of members nested inside EditProfileContract, ProfileContract and RecordAudioContract. The profile screens and repositories still refer to them through the enclosing contract, so they no longer build. They need to compile against the types as they now exist.

EditProfileActivity imports EditProfileContract and implements EditProfileContract.View, which only works while View is a member of that contract. Other files change in the same way: ProfileActivity moves to ProfileContract$View, RecordAudioActivity to RecordAudioContract$View, and EditProfileRepository to EditProfileContract$Repository. So the contract interfaces are being referred to as top-level types carrying a dollar sign in their names. Why they are named that way is unclear to me, but the fix is the same everywhere: import the concrete type and name it directly in the implements clause.

For this activity I import EditProfileContract$View, drop the outer import, and implement it beside AvatarEditAdapter.AvatarClickListener, which stays as it is. Nothing else in the class needs to change as long as the interface keeps its methods. EditProfilePresenter probably refers to the contract too, so it still needs a look. The check is that the project compiles and that the edit-profile screen still receives its view callbacks.